The actor sheet content still depends on the project's local `runtime.Composer` and its `Empty` marker, while the other screens now use the standard androidx Compose runtime. The remember-or-rebuild logic in the sheet should work against the androidx runtime so every screen shares one composer API.

Right now `ActorSheetContent` imports `runtime.Composer`. It compares `composer.rememberedValue()` against `Composer.Companion.Empty` to decide whether to build a new `DetailLazyColumnContent` from `actorUiState`, `actorWorks` and `navigator`. It also rebuilds when any of those captured values changed. Other screens, such as the movie card, expandable text and collection screen, are moving to `androidx.compose.runtime.Composer`. If this file stays on the local type it no longer matches the composer those screens use. So I switch the import to the androidx `Composer` and read the empty marker through `Composer.Companion.getEmpty()`, since the androidx companion exposes it through a getter rather than a field.

The condition itself stays `changed || content == empty`, so the rebuild-or-reuse behaviour should not change. `runtime.MutableState` is still imported; I need to check whether that should also move. A test should confirm that the content is built on the first composition, reused when the three inputs are unchanged, and rebuilt when any of them changes.